BookmarkInfoFragment only exposes its fields through short accessors like id() and position(). The app's callers expect bean-style getters such as getId(), getPosition(), getAudioLanguage() and getSubtitleLanguage(). Bookmarks should be readable under those names so callers compile and work without per-class special cases.

Right now BookmarkInfoFragment has id(), position(), audio() and subtitle(), each returning its stored field directly. The calling code reads bookmark data through getter-style names, and for audio and subtitle the names it expects are getAudioLanguage() and getSubtitleLanguage(). So the mismatch is in the names, not in the data. Renaming the existing accessors would break whatever already uses the short forms, probably the marshaller and other generated parts of the class. Instead I'll add each getter as a one-line delegate to the existing accessor. That keeps one source of truth and leaves the current methods as they are.

The same naming gap shows up in sibling classes such as GroupingInfoFragment, DeviceEnablementPolicyFragment and CommunityInfo. Those get matching getters in the same style, and where a class only has getId() it gets the reverse id() delegate. A test should check that each new getter returns exactly what its accessor returns, including null for audio and subtitle and the int value for position.